The grid adapters are hard to read. Their overridden adapter callbacks use meaningless parameter names like arg0–arg3, the click handlers name their intent intent2, and list fields carry unclear or misspelled names (bts, wigets). I want these adapters, ImagesAdapter included, to use descriptive, conventional names, so that anyone maintaining the click-through to the big-image screen can follow the code quickly. Behavior must not change.

ImagesAdapter keeps its ButtonView items in a field called bts. getView indexes it with arg0 and ignores arg1 and arg2. onItemClick takes arg0 through arg3, casts arg1 to ButtonView, and starts AndroidBigImage through a variable called intent2 with the "id" extra taken from getType. None of this is wrong. The names just hide intent: you have to remember the BaseAdapter and OnItemClickListener signatures to know that arg1 is the clicked view. So I'll rename the field to buttons and the parameters to position, convertView, parent, view and id, matching the framework's own naming. I'll rename intent2 to intent, since there is no first intent. I'll also drop the fully qualified android.widget.AdapterView in onItemClick, because AdapterView is already referenced unqualified in the implements clause.

This is a pure rename, so there are no edge cases. getCount still returns the list size, getItem still returns null, getItemId still returns 0, and the list still starts empty. TypeBaseAdapter, TopicsBaseAdapter and MainAdapter have the same arg-style getItem, getItemId and getView signatures and intent2 variables, and two of them have the misspelled wigets field. I'll rename those the same way so the adapters stay consistent. No test needs new assertions. It's enough that the project compiles and that tapping an item still opens AndroidBigImage with the same "id" extra.